The back-handling effect in ComposableSingletons builds its observer from a class named `yf6`. That name says nothing about what the class does, so the composable is hard to read and maintain. The class should carry a name that says it is the back-callback effect, and every use should follow.

In this composable, the code keys a remembered value on `dispatcher`, `lifecycleOwner` and `activeScope` through `changed`. It builds a fresh `yf6` from those three whenever any of them changes, or when nothing has been remembered yet. It then casts the result to `Function1` as `observerFactory`. The class works. Only its name is the problem: `yf6` gives no hint that it ties a back callback to the dispatcher, lifecycle owner and active holder. The comment above it repeats the same opaque name.

I am doing a plain rename to `BackCallbackEffect`, with no change in behaviour. The constructor arguments, the remember keys and the cast to `Function1` all stay as they are. The class declaration and any other references probably live in other files, so I still need to check that each one is renamed. I also update the comment so it names the new class. A test only needs to pin down that the observer is still rebuilt when any of the three keys changes, and reused otherwise.